The category loader still talks to the old listener interface in the `listener` package, through generic `onStart`/`onLoaded` callbacks. The screens now implement the shared `app.listeners` callbacks, so this task has to report to them, or category lists will not compile or load. An unused argument cast also needs to go.

Today CategoryLoadTask imports CategoryListener from `listener`. It calls `onStart()` in onPreExecute and `onLoaded(results, success)` in onPostExecute. Success is true only when the returned status string equals "1", and the results list is delivered even on failure. The callback implementers, such as the multi-role callback behind the Filter, PlaylistLiveTv and PlaylistMovie screens, now implement `app.listeners.CategoryListener` with `onLoading` and `onCategoriesLoaded`. So I switch the import and rename the two calls. I keep the payload and the "1" success rule unchanged, because the receivers already check `success` and `isFinishing()` themselves. Renaming the methods, rather than keeping generic names, means one class can implement several listener interfaces without the callbacks clashing.

In doInBackground the `strArr` cast of `objArr` is never used, so I delete it. That also drops a needless cast that could throw a ClassCastException. PagedLoadTask and ContentLoadTask get the same renames, so the old package probably has no callers left, though that still needs a look. A test should check that onLoading fires before any result. It should also check that onCategoriesLoaded gets the results list with success true for "1" and false for "0".